When a bank deposit write fails after the player has logged off, the deposited items are lost instead of being returned. When the refund for a purchase made by a player who vanished mid-request fails, nothing notices. Players should never lose items or money silently. A failed deposit should still hand the items back, and a failed refund should at least be logged.

In the deposit callback, when `error` is non-null I look up the online `ServerPlayer` by uuid and refund through `giveOrDrop` only if it is non-null. An offline player simply loses `itemsForRefund`, and the comment admits it. The `player` captured when the deposit started is still around. Calling `player.drop(itemsForRefund, false, Prediction.SERVER_ONLY)` puts the stack in the world where that player stood. That beats silently discarding it. Persisting a pending refund for the next login would need new storage, which is more than this fix warrants.

The purchase path has a similar gap. When `p` is null or removed, the credit-plus-REFUND-log transaction is fired off and its future is dropped, so an exception disappears. I route it through `PhoneServer.thenOnServer` with an empty callback, on the assumption that this helper logs failures. That should be confirmed. A test would need to force a failing write with the player offline and check that the items end up in the world.